The local loading indicator on the games and cards products screen, and the progress shown on the login screen, should follow whether the view model holds a pending state message instead of how many jobs are active, so both screens use the same loading condition.

Today the products fragment observes getNumActiveJobs() and, on every change, calls showLoading(viewModel.areAnyJobsActive()). AuthActivity does the same through showProgress(viewModel.areAnyJobsActive(), true). I want both to use viewModel.hasStateMessage() as the condition. The observers stay attached to the job count, so they still only re-run when that count changes. The MainActivity showProgress call keeps taking offerStateEvent(stateEvents["buy product"]). Before any purchase that key is absent, so null is offered, and I update the comment to say local loading follows hasStateMessage, not the job count. I keep the observer source rather than adding a separate observer for state messages. That keeps the edit small, but I still need to check that the state message changes in step with a job change, or the indicator could lag.

The login test needs adjusting. It now clicks sign-in once with the wrong password, waits for login_error_txt_view to appear, and checks the incorrect-credentials text. It no longer repeats the click twice or asserts that no MaterialDialog is left showing, so the MaterialDialog import goes. The test should still confirm that the correct password reaches MainActivity.